The trace section around TypefaceCompat.createFromFontInfo in TaskDispatcher is opened through a separate TraceSections helper, while the comment says the finally block closes it with Trace.endSection. Begin and end should go through the same tracing API so the section pairs reliably.

Inside TaskDispatcher, the font-loading path opens a section named "TypefaceCompat.createFromFontInfo" through TraceSections.beginSection. The comment above it says the section is closed by Trace.endSection in the finally block, whether or not createFromFontInfo throws. So the open goes through one API and the close goes through android.os.Trace. If TraceSections wraps, filters or renames sections in any way, the pair can fall out of balance. Calling Trace.beginSection directly makes the begin match the end and matches what the comment describes. I prefer this over routing the end through TraceSections too, because android.os.Trace is already imported and used in the finally block. After the change nothing in the file should still use TraceSections, so its import goes away. Other files that still depend on TraceSections probably need a look.

The try/finally keeps closing the section even when createFromFontInfo throws. A test should run the dispatch path with a throwing TypefaceCompatLoader.impl and check that begin and end calls on Trace stay paired.